The class that every World Handler screen uses to look up translated text is called WL22, a name that says nothing about what it does. Someone reading the settings, about, changelog or main hub screens has to open it to learn that WL22.get("back") returns a localized label. Please give it a clear, descriptive name that says it handles the mod's language strings, and update every screen that uses it. Nothing should change for players: the same keys, the same labels and the same layout.

The settings screen, GuiWorldHandlerConfig, gets all of its visible text through static calls to WL22.get with a string key. These cover the "back" and "backtoGame" buttons, the "settings" title and tab label passed to GuiWorldHandlerHelper.preRender, and the on/off labels that getLabel builds. For each setting, getLabel joins the translated key name with the translated "on" or "off", choosing by Boolean.parseBoolean on the stored value. The lookup works. The trouble is the name. Nothing in WL22 says "language", so every call site reads as a mystery until you open the class.

I could leave WL22 in place and add a well-named class that forwards to it. That would let me move call sites gradually. But it would also leave two ways to fetch the same strings, and new code could pick either. The lookup is a single static get(String), and it is called the same way from many screens. A clean rename keeps one name and, because the compiler will catch every missed import or reference, costs little. So I am renaming the class outright, probably keeping it in src.worldhandler.main next to WorldHandlerData. Then I will switch every import and every WL22.get call to the new name without touching arguments or structure.

In this file the rename covers the import, the two bottom buttons in drawForegroundLayer, all three get calls in getLabel, and the preRender call in func_73863_a. The button ids, positions, sizes, the drawBackground check and the key strings all stay the same. Other screens need the same edit: the main hub GuiWorldHandler with its grid of entity, item, scoreboard and environment buttons, the About page, and the Changelog page. Any remaining screens that import WL22 need it too, and I still need to search for those. The class declaration and its file name must change together, or the build breaks.

There are no edge cases in behaviour, because the calls keep the same keys and argument order. One thing I am deliberately leaving alone: getLabel still calls map.get(key).toString(), which assumes every key has an entry. That is outside the scope of a rename, so I will not mix it in here. Titles built by concatenation, such as "World Handler " plus the translated "settings", keep their exact form.

For checking, the main point is that the project compiles and that no reference to WL22 remains anywhere in the source. After that, the settings, about, changelog and main screens should show exactly the same labels as before: back, back to game, settings, the on/off toggles, about, changelog, and the containers or multiplayer tab text. If there is a test around the language lookup, it should assert that a known key resolves under the new class name to the same string it did before.